LoginFragment has two helper names that mislead readers. The input validator is called chectInputPhone, which is misspelled and suggests it checks only the phone number. In fact it also checks the image captcha and, for the login path, the SMS code and the agreement checkbox. The helper that re-enables the verification-code button is called closeView, but it closes nothing. I want both renamed to say what they do, with any comments that mention the old names updated. Runtime behaviour should stay exactly as it is.

Today the get-code button calls chectInputPhone(1) before presenter.getValCode, and cv_login calls chectInputPhone(2) before presenter.postLogin. Per the comment in its body, the function re-reads strPhone, strCaptcha and the SMS code field on every call. For type <= 1 it checks only the phone and the image captcha. For higher types it also checks the SMS code and the agreement checkbox. The name has a typo and names only one of the fields it validates. The name checkInput says what it does and keeps the type parameter meaningful. closeView sets tv_get_vcode back to enabled, restores the shape_4radius_764eb0 background and sets the "获取验证码" text. The countdown's onFinish calls it after cancelTimer. resetVcodeButton names that effect directly.

I'm keeping the change to a pure rename, not splitting checkInput into separate phone and login validators. Both call sites share the field re-reading, and the type split already exists in the body, so splitting would change structure with no gain. checkInput is public, so I still need to search the project for any other callers of chectInputPhone before renaming. The same applies to any layout or reflection references, though those are probably absent. closeView is private, so only the onFinish call site and the comment in getValCodeSuccess that says onFinish re-enables the button through closeView need updating. A stale name in that comment would mislead readers.

No behaviour changes, so the risk is limited to compilation and missed references. A test would pin down the existing contract. checkInput(1) passes with a valid phone and captcha even when the SMS code is empty. checkInput(2) fails without the SMS code or the agreement. After the countdown finishes, the button is enabled again with its original text.